StepSound still compares the world dimension against thresholds from GameVersion, while the rest of the codebase is moving its version cutoffs (INDEV106 and the others) to Dimension2. The step-sound code should take its cutoff from the same place as the world providers, items and recipes, so that every version gate reads from one definition and nothing drifts apart.

Right now getVolume, getPitch, stepSoundDir and getName all branch on whether the dimension is below GameVersion.INDEV106.id. Below that cutoff they use the classic values. Volume is stepVolumeClassic divided by a random factor in [1.0, 1.4) and then multiplied by 1.5. Pitch is stepPitchClassic divided by a random factor in [0.9, 1.1). The two name methods return "step." plus stepNameClassic. Other version cutoffs are being moved to Dimension2 in WorldProvider, ToolMaterial, ItemBow, BlockMushroom and RecipeRegistrar, so this class would otherwise be the odd one left reading from GameVersion.

The change is to swap the constant's owner in those four comparisons and nothing more. I keep the strict less-than and the classic branches exactly as they are, so behaviour stays the same as long as Dimension2.INDEV106.id has the same value GameVersion.INDEV106.id had. I still need to check that, and also check whether GameVersion is still imported or used anywhere else in this class. A test should pin the boundary: a dimension one below INDEV106 takes the classic path, and INDEV106 itself does not. It should also check that the classic volume and pitch stay within their stated ranges.